The view lookups in LoginActivity's setup, and in other screens and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant and add noise. The lookups should read cleanly, with no change in behavior.

In onCreate, LoginActivity looks up txtUsername, txtPassword, btnLogin and btnRegistration through findViewById, and casts each result to EditText or TextView by hand. findViewById is generic over its return type, so the type of the field or local being assigned is enough for the compiler to infer the cast. The explicit cast therefore only repeats the declared type. I drop these casts and keep the declared types as they are. A mismatched layout id still fails with a ClassCastException when the value is assigned, just as it does now. The click listener wiring stays the same.

The same pattern shows up across other activities, adapter ViewHolders and the player screens, so I apply it everywhere for consistency. This is a pure cleanup. A test only needs to confirm that the login screen still inflates and that both buttons respond to clicks.